The account upgrade dialog test only ever picks the first listed account, so the bind-phone flow is checked only for "uid1". A bug that always binds the phone to the first account, whichever one the player picked, would still pass. The test should pick the second account ("player uid2") on the successful path and check that the phone number is stored against "uid2". The two other places that pick an account should go on choosing the first entry.

Today the test has a helper, chooseFirstAccount, that clicks child 0 of the all_account_info_linear container and then presses sel_account_next_btn. Every caller uses it. The test already checks that two accounts are listed and that the second reads "player uid2". Even so, it only ever selects the first one and then checks server.phones.get("uid1"). That means the index the user clicks is never really tested: code that ignored the selection and always used the first account would look correct.

The fix is to make the helper take an index, chooseAccount(int index), and pass it to getChildAt. A second near-copy helper for the second row would duplicate the click-then-next steps. The validation part of the first test can keep choosing index 0. It only exercises the empty-phone, bad-format and missing-code messages, and those do not depend on which account is picked. After r2_title_back_img takes us back to the list, the test picks index 1, requests a code for 13800138000, completes the bind, and checks that server.phones maps "uid2" to that number.

An extra check could also assert that "uid1" has no entry. I'll keep it to the positive assertion unless the server fake makes that easy. Going back and then choosing a different account is itself a useful case, because it shows the dialog does not reuse the earlier selection. The skip-bind test keeps index 0, since all it needs is to reach enter_game_btn. The test should pin down that the account chosen in the list is the one the server binds.